The loaders overriding onResponse and onError name their parameters differently from class to class: data, loaderId, serviceError, requestKey, extra, event. Reading or copying between them is confusing. I want one consistent set of parameter names across every loader so the callbacks read alike.

In BannerEventHandler, onResponse takes data and loaderId, and onError takes serviceError and loaderId. The sibling loaders each use their own names, such as apiOperation, extra, requestKey or event. The behaviour is the same everywhere except AppointmentPresenter, whose onResponse has per-operation cases. Each callback checks isActive(), runs a switch on the operation, and forwards to handleDefault. Only the names differ, and that makes it harder to compare the loaders or to add a per-operation case to one of them. I am settling on operation, response, error and tag, which most classes already half use. AppointmentPresenter already casts its object argument as a per-request context, and tag fits that use well.

Renaming parameters in an overriding method changes no signature or dispatch. The work is only to update every use inside each body, including the handleDefault calls and the casts in AppointmentPresenter. I also need to check the remaining loaders so none keeps the old names. A test has nothing new to pin down beyond confirming that everything compiles and that responses and errors are still dropped when isActive() is false.